On the Authentication page, an administrator can tick SAML2 on while the external login URL is still empty, and Save accepts it. Only values that were changed get validated, so a required field left as it was is never checked. Save should refuse this and store nothing, so that SAML2 cannot be enabled without a login URL.

Today saveChanges in PropertyPane walks the controls and calls property.validate(newValue) only inside the branch where the string form of the new value differs from _originalValues. A check on the login URL that reads the SAML2 enable box therefore never runs when the URL is left untouched, even though ticking the box has just made it required. The fix I want is to validate every editable value on the pane while still storing only the changed ones. I could instead special-case the enable box so that it forces its dependents to validate. That ties the pane to particular properties, though, and validating everything is simpler and general. I will move the validate call ahead of the comparison and update both the class and method javadoc to match. One edge case is a stored value that already fails its own validator: it now blocks Save on any change to the page. That seems acceptable but is worth a look.

The test opens the pane as admin and sets ENABLE_SAML2 to true. It then expects a ValidationException from saveChanges and checks that ENABLE_SAML2 still reads "false", which confirms nothing was stored. After that it fills in LOTS.sso.EXTERNAL_AUTH_LOGIN_URL and saves again, then asserts both the stored flag and the URL.